Swipe-menu actions across the app are identified by bare integers, such as 17 for edit and 20 for delete. The same numbers are written separately where a menu is built and where the tapped button is handled, so the two sides can drift apart and readers must rely on nearby comments to know what each number means. Each swipe action should have one shared, named definition that every screen and device class uses. The bit values and the menus users see must stay exactly the same.

In this fragment the AP list and the strategy list build their swipe menus by setting raw bits on an `EnhBitSet`. AP rows get bit 17 only. Strategy rows that take the else branch get 17 and 20. The two swipe listeners then compare `menuBtn` against the same literals: 17 opens the edit dialog for an AP or a strategy template, and 20 opens the delete dialog for a strategy. The link between builder and handler lives only in comments. The problem is that nothing ties them together, and the same pattern repeats in many device classes, fragments and `doSwipeAction` switches, which also use 12, 13 and 25 for open, close and match.

I plan to put named int constants on `EnhBitSet` itself: `ACTION_EDIT`, `ACTION_DELETE`, `ACTION_OPEN`, `ACTION_CLOSE` and `ACTION_MATCH`. Every call site that builds a menu already has that class in hand. A separate enum would force conversions wherever a bit index is passed or compared. The constants have to be `static final` compile-time values so they still work as `case` labels in the `doSwipeAction` switches. Their values must equal the current literals, or `SwipeItemHelper.createSwipeMenuByBitSet` would map them to different buttons. I will replace both the setting and the comparing sites here, and the same pairs in the other classes. Comments that quote the numbers can stay, because the numbers don't change.

A test should confirm that each constant still equals its old number. It should also check that the menus built for AP and strategy rows contain the same bits as before. Finally, it should check that the listeners still send each constant to the matching edit or delete dialog.